The mine and settings screens compare module codes against bare numeric strings such as "30000000620", "30000000008" and "30000000002". These strings are repeated across several classes, and nothing says which module each one means. A typo in one copy would quietly break the login gate, the coupon count or the red dot. The codes should be named once in a shared place and referred to by those names everywhere. Behaviour must stay exactly the same.

In MinePresenter, three decisions rest on literal module codes. "30000000620" sends logged-out users to login and skips the statistics. "30000000008" triggers getCouponNum, but only on a remote load. "30000000002" is the message-centre module, which shows a red dot from SharePreference while the user is logged in. The same kind of literals show up in SettingPresenter's click chain and in MineSettingMenuAdapter. "30000000620" appears in both presenters, so the two copies can drift apart. The mine-common MineConstants class already exists and already holds URL helpers like getYongHuXieYi. It is the natural home for these codes. I'll give each code a descriptive name such as PAY_MANAGER, DISCOUNT_COUPON or MESSAGE_CENTER_CODE, and import the class where it isn't imported yet.

I'm not adding an enum or a lookup map. That would change how the comparisons are written, and the goal here is a pure rename. Every comparison keeps its current form and receiver. moduleCode.equals(...) still uses moduleCode, getModule_code().equals(...) still dereferences the module code, and the message-centre check keeps the constant-first equals. Any null-handling differences stay exactly as they are today. The one risk is a constant holding the wrong digits. A test should check that each constant equals the string it replaces, and that the login gate, the coupon fetch and the red dot still fire for those codes.